The fragment injectors in app.injection implement an unclear interface, sj.a_2, through a method named d. Each fragment stores its child injector in a field whose name varies from class to class. They should implement Dagger's AndroidInjector with inject, and write one consistently named field, so the wiring is readable and matches what Dagger expects.

BankInfoFragmentInjector implements sj.a_2. Its d method casts the argument to BankInfoFragment. It then sets fragmentInjectors from provider.buildFragmentInjectorFactory(), and after that sets viewModelFactory from component.injectorFactory.get(). The sibling injectors follow the same pattern, but the field name drifts between fragmentInjectors, androidInjector, injectorMap and fragmentInjectorFactory. A second BankInfo injector even writes injectorMap on the same fragment type. Each class could be cleaned up in its own way, but I would rather fix the whole group together. Each one will implement dagger.android.AndroidInjector and override inject. The target field becomes childFragmentInjector everywhere.

The behaviour should stay as it is. The cast still comes before both writes, so a wrong type throws before anything changes, and a null instance still fails at the first write. BankInfoFragment and the other fragments probably need their field renamed. Any callers of d, and anywhere else that refers to the old field names, still need a look. A test should inject a BankInfoFragment and check that childFragmentInjector and viewModelFactory are both set. It should also check that a wrong type leaves the fragment untouched.